The web utilities class in com.meituan.android.bus.external.web.utils is named WebUtils2. The "2" suffix is odd: there is no first version for it to stand beside, and it makes callers harder to read and search. Please rename the class to a plain, conventional name and move every caller over, so the module compiles and behaves exactly as it does today.

SuperWebHost calls the utility class in three places. onStop sets isFromBackground from isAppInBackground and then publishes "background" when that is true. isActivated checks isActivityAlive alongside !isHidden. showMask uses isNetworkDisconnected to choose between the two error texts. None of that logic needs to change. Only the class reference and its import do, because the class itself is becoming WebUtils, private constructor included. I am renaming rather than adding a delegating WebUtils2 shim. A shim would keep the odd name around, and every caller is inside this codebase.

A rename like this breaks the build wherever a reference is missed. So I also have to update SuperWebHostImpl, both PageParams variants, both WebActivity variants, FrameEncodeTask and CookieUtil. CookieUtil probably sits in the same utils package, because it uses the class without an import, so only its call sites change. After that I still need to search for any remaining mention of WebUtils2, including reflection strings and ProGuard keep rules, since the compiler won't flag those. No behaviour changes, so no new test is needed. A successful compile plus the existing onStop, showMask and cookie paths still working is the check.